The jar overview header adapter is wired together oddly. Its constructor takes three bespoke click-handler types even though the adapter stores and passes on plain `Function0<Unit>` callbacks. Its view holder is inflated through an unclear helper that is handed the round-up callback and a label string. The goal progress bar jumps instead of animating. I want callers to pass ordinary no-argument callbacks for transfer, info and round-up taps. I want the header to inflate its layout the usual way and the progress bar to animate to its value. The adapter should be easier to read and should behave like the other jar overview adapters.

Right now `JarOverviewHeaderAdapter` accepts `TransferClickHandler`, `InfoClickHandler` and `RoundUpClickHandler` in its constructor. It assigns them to fields that are used as `Function0<Unit>` in `onCreateViewHolder`. So the wrapper types add nothing except a mismatch. In `onCreateViewHolder` the view is inflated via `InflaterProvider.from(onRoundUpLinkClicked, "onRoundUpLinkClicked", viewGroup)`. That call mixes a click callback and a parameter name into what should just be a layout inflation, and it is unclear what that helper does beyond finding an inflater. There is also a leftover `viewType` local read from `DepositGroupViewHolder.VIEW_TYPE` that is never used.

I'll change the constructor to take three `Function0<Unit>` parameters, which matches the field types directly. I'll inflate with `LayoutInflater.from(viewGroup.getContext())`, keeping `attachToRoot` false because RecyclerView attaches item views itself. The null checks on the callbacks stay as they are, and the holder is still built with the same three callbacks. I'm dropping the unused `viewType` local. In the bind path I'll switch `progressIndicator.setProgress(true, floatValue)` to `animateProgress(true, floatValue)`. I still need to confirm that method exists on the indicator's class with that signature. A null progress still maps to 0, so a missing value animates to an empty bar.

The sibling `TransactionSummaryAdapter` gets the same treatment. Its constructor moves to `Function0<Unit>` and `Function1<Integer, Unit>`, it inflates through `LayoutInflater`, and its unused `$stable` reads go away. In `DepositGroupViewHolder`, the goal-amount and round-up listeners become lambdas that invoke their callbacks. `ActionClickListener2` loses its unused `$stable` reads too. I still need to check every caller that builds `JarOverviewHeaderAdapter`, probably a fragment or view model binding. Kotlin lambdas pass straight in as `Function0`, but anything that built the old handler types has to be updated. Then those handler types may end up unused.

A test should create the adapter with recording lambdas and inflate a holder under a real parent. It should then check three things. Tapping the transfer button, the goal text and the round-up container each fires the matching callback. A null progress drives the indicator to 0. A non-null value ends up at that value.